The translation screen's code has names that say the wrong thing. The method called after a translation completes is named as if it adds a favorite, but the comment at the call site says the result goes to history. The method that reads intent extras is named as if it restores saved instance state. Other names are vague or leftover, such as strEx, lines2, createImageTask and processor, and a few types are written fully qualified for no reason. The goal is that the names match what the code does, so the next reader is not misled. Behavior must not change.

The onComplete callback of the translation stream calls addFavorite(), and the comment right above it says that on completion the input/output pair goes to history, not to favorites. That mismatch is the clearest problem. The method body reads the input text and currentOutput() and writes them to storage. I'll rename it addToHistory() so the call site and the comment agree. I'm not changing what it writes or where. The comment describes the intent, and I'm making the name match it.

restoreBundleState(Bundle savedInstanceState) has the same kind of mismatch. Its only caller is handleSendIntent(), which passes getIntent().getExtras(), and the comment there says the intent extras use their own keys, "text1" and "text2", separate from the saved-instance keys read in restoreState. So the name and the parameter both suggest a lifecycle restore that this method never does. I'll rename it applyIntentExtras(Bundle extras) and its caller handleExtras(). initIntent() calls that caller, so it needs updating too. handleSendIntent was also misleading, because the method doesn't check for a send action. It just applies whatever extras arrived. I'll leave the method body alone: the null guard, the containsKey("text1") check, clearing outputText before showOutput because showOutput appends, refreshButtons, the language preference write, and the "text_size_changed" check. The "text1" and "text2" keys stay as they are, because other code sends them.

In showOutput, the parameter strEx says nothing, so it becomes output. A comment mentions the parameter by name ("strEx passed the empty check above"), so that comment has to follow the rename. Otherwise it would point at a name that no longer exists. In the dictionary split, lines2 becomes dictLines, because it holds the newline-split rows after the marker. I need to check that the new names don't shadow a field. The method already has a local called lines, and as far as I can tell output and dictLines don't collide with anything in that scope. I'll look for a field named output before settling on it.

createImageTask() returns a TextRecognizer chosen by language, and it doesn't build any task. It becomes createTextRecognizer(), and the local processor at its one call site becomes recognizer. The process(InputImage.fromFilePath(...)) chain stays exactly the same.

Two smaller cleanups. ContextCompat is written fully qualified in hasCameraAndStoragePermission and hasStoragePermission. Adding the androidx.core.content.ContextCompat import lets both calls use the short name. The retry in the translate path writes new android.os.Handler(Looper.getMainLooper()). Looper is already used by its short name there, and I need to confirm that android.os.Handler is imported and that no other Handler type is in scope before I shorten it. If a different Handler were imported, the short name would bind to that one, and the code might not compile at all.

All of these are private methods and locals inside one class, so nothing outside should break. Still, I'll search the project for the old names, including reflection or XML onClick references, just in case. A test doesn't need to check the new names. It should check that behavior stays the same. That means an intent with "text1" and "text2" fills the input and replaces the previous output instead of appending to it, a "text_size_changed" extra still applies the text size, and a completed translation still writes the pair to the same store it wrote to before.